The native crash session controller is written against unclear types: a generic deferred wrapper that it casts to one concrete class before every use, a session-file type of its own, and an opaque session-metadata class. This makes it hard to read, and it fails with a class-cast error if any other implementation of the deferred bridge is passed in. It should work with the standard Firebase deferred-dependency contract and the Crashlytics session-file and static-session-data types, so that any conforming deferred provider is accepted. Its behaviour must stay the same: the no-op fallback, the verbose logging and the deferred session opening.

Today `NativeSessionController` takes a `d8.a_2<NativeSessionBridge>`. Both in its constructor and in `openSession` it casts that to `u_2` and calls `a(...)` to register a callback. `getSessionFile` returns a local `SessionFile`. When `bridgeRef` is still null it falls back to `NO_OP`. `openSession` takes a `g0_2` metadata object. The cast is the real problem, not just the names: the field is declared with a generic type, but the code only works with one concrete class behind it. I want the field and the constructor parameter typed as `Deferred<NativeSessionBridge>`, registration done through `whenAvailable`, the session-file type switched to `NativeSessionFileProvider`, and the metadata switched to `StaticSessionData`.

I am keeping the control flow exactly as it is. `getSessionFile` still reads `bridgeRef` and returns `NO_OP` when it is empty. `openSession` still logs "Deferring native open session: " at level 2 only, and it always queues a `DeferredOpenSession` on the deferred, even when a bridge is already present. I am not short-circuiting to the live bridge, because the existing comment says the open always goes through the deferred. `NoOpSession` now has to satisfy `NativeSessionFileProvider`. Its body is empty, so I still need to check whether that interface declares abstract methods that it must implement. The same goes for `g7.a_2`, the handler passed in the constructor: it has to be a valid `Deferred.DeferredHandler`.

This cannot be done in isolation. `NativeSessionBridge` must change its `getSessionFile` and `openSession` signatures. `DeferredOpenSession` must implement `Deferred.DeferredHandler` with `handle(Provider)`. `NativeSessionHolder` and the breadcrumb/analytics holder also use the same deferred wrapper and should move together with it. A test should pass a plain `Deferred` fake that is not the old concrete class, and check three things. First, construction does not throw. Second, `getSessionFile` returns `NO_OP` before the bridge becomes available. Third, `openSession` arguments reach the bridge's `openSession` unchanged once the fake resolves.